The driver test helpers for clicking a view, reading a TextView's text, and picking a date from the calendar dialog repeat logic that already exists in the report tests. Because of the duplication, the two test classes can drift apart when the date picker or click handling changes. The driver test should reuse the report test's helpers, while keeping its half-second wait for the app's double-click guard.

Right now DriverTest.click sleeps 550 ms, calls performClick and then runFor(100). text(Activity, id) casts findViewById to TextView itself. pickDate clicks the field, finds the CalendarDatePickerDialogFragment by the tag "Material Calendar Example", selects the day (with the month shifted to zero-based), presses the done_button, and runs the loop. I believe ReportTest already has static click, text and pickDate helpers that do the same work, so I'll delegate to them instead of copying them. That lets me drop the betterpickers import here. I still need to check that those ReportTest helpers are static and reachable from DriverTest, and that their signatures match: pickDate has to take a FragmentActivity, a field id and a LocalDate.

The one real difference is timing. DriverTest's click waits 550 ms first because of the double-click guard. I keep that sleep in both click and pickDate and call ReportTest afterwards. I'm assuming ReportTest.click does the performClick plus the loop run, so I shouldn't run the loop a second time. The existing driver tests that pick dates and read fields should pass unchanged, and that is the check worth running.